Several activities cast the result of findViewById to Button or another widget type before calling setOnClickListener. The cast adds nothing, clutters the code and draws lint warnings. These calls should work on the plain View, and any widget imports left unused should go, with behaviour unchanged.

In RideStartNotificationActivity the show_ride and call views are cast to Button only so their click listeners can be attached. setOnClickListener is defined on View, and findViewById already returns a View, so the cast has no effect. It only ties this code to the layout's widget type: if that type changes, the result is a needless ClassCastException at runtime. Once both casts go, Button is no longer used in this file, so its import goes too. TextView stays imported because it is probably still used elsewhere in the class.

The same cleanup applies to the other activities wherever a cast sits only in front of setOnClickListener or setVisibility. I keep the casts where a subclass method is called, such as setText on Button or TextView. Any import that ends up unused has to be removed. No test should change: the same listeners still go on the same ids, so the click behaviour stays identical.